The blacklist screen no longer builds against the updated RecyclerView library, whose adapter and view holder methods now take non-null parameters, or against the reworked live API, which exposes blacklisting directly and uses a typed callback. It also has a bug: tapping "move out" on a row after earlier rows were removed acts on the index the row had when it was bound, so the wrong row can be updated. I want the adapter to compile against both updated APIs and to always unblock and update the row that was actually tapped.

Right now `BlacklistAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with a nullable `ViewGroup?` and a nullable holder. Its `BlacklistViewHolder` also takes a `View?`. The updated RecyclerView declares these as non-null, so the overrides no longer match. `unblockUser` calls `LiveRoomApi.LiveApi.instance.pullBlack` with an untyped `ApiCallback` and then does `o as Boolean`, which throws if the response is null or not a Boolean. The live API has been reworked, so I switch to `LiveApi.pullBlack` and subclass `ApiCallback<Boolean>()` as a generic class. `onSuccess` then receives a `Boolean` directly, and the cast and its crash path go away. `handleResult` stays as it is.

The click bug comes from the anonymous listener object capturing `position` from `onBindViewHolder`. The listener is replaced on every bind, so it always matches the user now in the holder. But once an earlier row is removed, the captured index is stale until the row is rebound. The code also suggests another fix: set the listener once in `onCreateViewHolder` and read a tag, as the exchange history adapter does. I keep the per-bind listener because it already captures the right `userInfo`. The only change is to read `holder.adapterPosition` at click time, and I update the KDoc on `unblockUser` so it says the position is the one at click time. One edge case still needs a look: `adapterPosition` can be `RecyclerView.NO_POSITION` if a click lands while the item is being removed. I should check how `handleResult` uses that index.

Other adapters need the same signature update: `MyVideoAdapter`, `ExchangeHistoryAdapter`, `CountryAdapter` and `ScoreExchangeAdapter`. The leftover `parent!!` and `view!!` calls become redundant with the non-null types. They still compile, so they can stay for now. Any other callers of `LiveRoomApi.LiveApi.instance` or the untyped `ApiCallback` probably need the same migration.

A test should bind several rows, remove one above a given row without rebinding it, then click that row's button. It should check that `pullBlack` receives that row's `userId` and that the result is applied to the holder's current index, not the original one. It should also confirm that a `true` result from the typed callback reaches `handleResult` unchanged.